In ProfileClickListener the BoosterPlugin reference is stored in a field called `core`, but the constructor parameter and the type both say "plugin". The mismatch makes the listener harder to read. The field name should match what it holds, with no change in behaviour.

The listener keeps the BoosterPlugin passed to its constructor in a package-private field named `core`. It uses that field in the click handler to get the player level manager and look up the clicking player's PlayerBooster. The name `core` doesn't match the constructor parameter `plugin` or the type. A reader has to stop and check that they are the same object. I'll rename the field to `plugin` and set it with `this.plugin = plugin`. That spelling is needed, because a bare assignment would just assign the parameter to itself.

The field is package-private, so other classes in the same package could in principle read `core` directly. I still need to check that nothing does. Inside this class, the `getPlayerLevelManager().getBooster(...)` call is the only use that needs updating. Nothing about event handling changes: the skill-point check and the early returns stay the same. A test only needs to confirm that clicks still resolve the player's booster through the plugin.